Liking the daily news item pinned at the top of the home feed has to count as a like on the article behind it. The server should record it with kind "articles" and the item's relId, the same way liking that article anywhere else would. Today the feed tests never tap that row, so nothing guards this path.

The feed tests also start working as soon as the list has a row or two, before the news item is sure to be in place. That makes them timing-dependent. They should wait until the feed has really loaded, with the news item first.

The feed tests get the home list with `list(main, R.id.lv_wine)` and then wait on a bare count. The first feed test waits for `lv.getCount() > 3` and then asserts that position 0 has relType "NEWS". The like/comment test, the expired-token relaunch and the guest launch each wait only for `getCount() > 1` before tapping row 1. In EssayTest, two tests copy the same `> 1` wait. None of these waits says what has loaded. If the moments arrive before the daily news, row 1 can be something other than expected. The NEWS assertion then depends on timing, not on what the feed promises.

I want one definition of "the home feed once loaded" and every caller using it. The helper should wait until there are more than two rows and item 0 is a `MomentDTO` with relType "NEWS". The count check runs first, so the cast at position 0 only happens once the list has rows. I considered tightening each inline lambda instead. But EssayTest needs the same condition, and copying the NEWS check into six places is how they drift apart. A static `feed(Activity)` next to `list` and `row` lets EssayTest call `FeedTest.feed(main)` just as it already calls `FeedTest.row`.

With the feed reliably loaded, I can test the pinned row itself. The like test already likes and unlikes row 1 and checks the toast and the unchanged "likes" record count. After that I click `ll_zan` on row 0 and wait until the likes records grow by exactly one. The last record must have kind "articles", and its relId must equal the relId of the `MomentDTO` at position 0. The stub server may store the number as some boxed type other than Integer, so I compare through `Number.intValue()` rather than assuming a type. That pins the point of the task: the news row is liked as an article and refers to that article, not to a moment id. Whether the adapter does this today still needs a look in the feed adapter's like handler. This test will show it either way.

The news like is not undone in the test, so it stays on the server for the rest of the method. The expired-token relaunch and the guest flow both assert the records are unchanged after their refused like. Those assertions have to become `likes + 1`, not `likes`. The baseline moved, but the point stays the same: neither the expired session nor the guest adds a record. I leave the comment section alone; it takes its own count before it starts.

The relaunches for the expired token and for the guest also switch to the helper. Both tap row 1 straight away, so they need the same guarantee about what is in position 1. For the guest this also confirms the daily news still shows without a login, which fits "a guest sees the feed".

The new like steps have to prove three things. A like on the news row produces exactly one new server record. Its kind is "articles". Its relId matches the pinned item. The existing moment like/unlike behaviour on row 1 must stay as it was, and the NEWS-first assertion in the first feed test now follows directly from the wait condition.